When the player screen is already open and gets a new intent for a book or position, it reopens on the position it was showing instead of the one the intent asks for. A new intent should open its own section and time. Tapping the notification for the book already open should keep the current position.

Right now onNewIntent calls setIntent and then recreate, so onCreate does read the new book and position extras. But recreate also saves the current state. onCreate probably lets that saved sectionNum and timeNum win over the extras, so the requested position is lost. I can't simply drop the saved state, because the notification tap is a real case. Its extras may hold a position that is out of date next to what the screen shows. So before recreate I overwrite sectionNum and timeNum with the intent's SECTION_NUM_EXTRA and TIME_NUM_EXTRA, which default to 0 when missing. The recreate then saves those values.

I skip this only when the action is NOTIFICATION_ACTION and the intent's AUDIOBOOK_DATA_EXTRA equals the current audiobookData. That check depends on how AudiobookData defines equals, which still needs a look. A test should open a book, deliver a new intent for the same book at section 1 and time 5000, and check that the second section's title shows and timeNum is 5000.